The map-ready callback, like many screens in the app, casts view binding fields back to the types they already have. It writes `(MapView) ...getBinding().mapView` and `(ProgressBar) ...progressBar` before using them. The casts are noise: they make each call harder to read and hide the fact that the binding already gives typed views. They also suggest a type mismatch that does not exist. I want these redundant casts gone from this callback and its sibling screens, along with any imports they alone kept alive. Map setup, logo placement and progress indicator behaviour must stay exactly as they are.

In `onMapReady`, each branch casts `locationActivity` to the concrete activity and stores the `MapLibreMap` in its `map` field. It then calls `LocationUtils.setMapLogoImage` with the binding's `mapView` wrapped in an explicit `(MapView)` cast. The `AreaDistanceActivity` and nearby-places branches also cast `progressBar` to `ProgressBar` before calling `setVisibility(View.VISIBLE)`. The other branches repeat the same pattern: `FamousPlaceLoadingActivity`, the GPS camera screen via its local `gpsCameraBinding`, `LiveEarthMapCurrentLocation` and `LiveEarthMapEarthActivity`. The same habit appears in `LiveEarthMapEarthActivity`, `LiveEarthCallbacks` and `TrafficActivity`, where `root`, `appTitle`, `backButton`, `viewSearchBar` and `btnMyLocation` get the same treatment.

These casts only make sense if the binding fields were typed more loosely than the views they hold. Before removing them I need to confirm that each binding class declares `mapView` as `MapView`, `progressBar` as `ProgressBar`, and `root` as `ConstraintLayout`. The sibling screens read the fields this way already, for example `TrafficActivity` passing `getBinding().mapLibre` straight to `MapViewHelper`, so this is probably true. If a field were declared as plain `View`, the `progressBar` calls would still compile, since `setVisibility` lives on `View`. The `mapView` argument, though, would fail if `setMapLogoImage` takes a `MapView`. So for that parameter the field type check is what decides whether the casts can go.

I could instead keep the casts and leave them as a harmless style issue, or weaken the helper's parameter to `View`. The first keeps the misleading noise. The second would loosen an API that really needs a `MapView` to reach the logo and attribution. Relying on the binding's declared types is the honest option: the compiler then checks the view types, and a casual reader sees no suggestion that a downcast might be needed.

Behaviour does not change. A cast to the declared static type is a no-op at runtime, so no branch can start or stop throwing `ClassCastException` because of this. The `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards stay in place, as does the null handling around `gpsCameraBinding`. So does the ordering: the map is assigned before `setMapLogoImage`, and the progress bar is shown before the coroutine launches on `Dispatchers.getDefault()`.

Once the casts are gone, the `android.widget.ProgressBar` import in this file is unused and should go. The same holds in `LiveEarthCallbacks`. I still need to check whether `MapView` is referenced elsewhere in this file before touching its import, and likewise for `TextView`, `ImageView` and `ConstraintLayout` in the other activities. `ConstraintLayout` is probably still needed where `rootLayout` is declared. The sweep should cover every screen that reads the binding this way, so the codebase ends up consistent rather than half-cleaned.

The main check is that the project compiles, because that proves the binding field types match what the call sites expect. After that, a smoke test per activity kind handled by `MapReadyCallback` should confirm three things: the map reference is stored, the logo helper receives the binding's map view, and the progress bar becomes visible where it did before. For the live-earth screen, it should also confirm that toggling between satellite and hybrid shows the progress bar and then hides it again when the style finishes loading.